The intent builder code and its neighbours use raw magic numbers and literal strings where Android names exist. Examples are `setVisibility(8)`, the literal "android.intent.action.MAIN" and numeric intent flags. There are also unused locals and redundant casts. Readers have to decode what each value means. The cleanup should make the code say what it means while keeping behaviour exactly as it is.

In IntentBuilder, the text-change handler hides the results bar with `setVisibility(8)`. Both `onQueryTextChange` and `onQueryTextSubmit` declare a local `refreshInterval` from `FiPSearchView.REFRESH_INTERVAL`, and it is never read. When the launch action is null or empty, the code falls back to the string "android.intent.action.MAIN". `launch.items` is cast to `List` even though the assignment compiles without that cast.

I'll use `View.GONE` (importing View) and `Intent.ACTION_MAIN`, drop the dead locals, and drop the cast. These constants have the same values, so runtime behaviour shouldn't change. The one thing worth checking is that removing `REFRESH_INTERVAL` reads doesn't skip any side effect, such as class initialisation that something relies on. That is probably harmless, but it needs a look.

The same kind of cleanup belongs in the related files so the project reads consistently. The `am start` exporter should default to `Intent.ACTION_MAIN`. ItemAdapter should use `View.VISIBLE` and `Objects.requireNonNull` and drop its redundant casts. The flag table should use `Intent.FLAG_*` constants and `Build.VERSION_CODES.N`. The export dialog should switch on the `ExportFormat` enum instead of its ordinals. That switch lets the compiler enforce exhaustiveness, rather than relying on hand-thrown `NoWhenBranchMatchedException`.

A test should pin down a few behaviours. An empty action yields an intent with the MAIN action. The exported command contains `-a android.intent.action.MAIN`. Each flag name maps to the same integer as before, and the launch-adjacent flag is present only on N and later.